Every Robolectric test class currently has to point the app at the local servers file before it starts. This is repeated boilerplate, and a new test that forgets it may fail or silently depend on test order. Tests should get the local server list without per-class setup.

Right now MainScreenTest, VipTest, VipGuideTest and SettingsTest each have a @BeforeClass method, useFiles, that sets the servers.url system property to src/test/resources/servers.json. The comment in MainScreenTest says why it has to be @BeforeClass: the property is read at app start, which comes before @Before. The ad tests (DisconnectAdTest, FullNativeAdTest, ReturnAdTest) set the same property and also ads.file. System properties are JVM-wide, so once any class sets servers.url it stays set for later classes. A class that forgets the setup can still pass or fail depending on run order.

I want servers.url supplied once for the whole test run, probably through the shared test setup. Where it ends up still needs a look. With that in place, the four classes that only set servers.url lose their @BeforeClass and the unused BeforeClass import. The ad tests keep their hook for ads.file only, and I rename it useAds to match. The check is simple: MainScreenTest.startShowsMainScreenOnceServersAreLoaded must still see the main screen when run on its own, with no per-class setup.